Tapping "details" on one of my own ads in the My Ads screen opens the poster-details screen, but it closes straight away or does not show the ad properly. It should stay open and show the ad, because owners need it to review their listings.

MyAdd builds each list item from the JSON response. It sets city, address, timestamp, category, mobile number and landlord ID, but never fills the airport field, which probably holds the ad type found under "sad_type". The details button then starts AddDetailsPosterOn, probably passing that field along in the intent. With it empty, the details screen probably gives up and finishes. I will set it in MyAdd from cjsonObject1.getString("sad_type"), next to the other setters. This keeps MyAdd in line with the other listing screens, which probably fill it already, and it is better than teaching the details screen to cope with a missing value. Like the other fields, getString throws if the key is absent, so I rely on the server always sending "sad_type". I still need to check that the server does.

In PostTest, the existing test clicks btnDetails on the rent item and only checks which activity the intent targets. I will also build AddDetailsPosterOn from that same intent with Robolectric, run setup, and assert that it is not finishing. This needs a static import of assertFalse.